The type that represents a parsed source file is named SourceFile2, and other core types have similar numbered names. These names say nothing about what the types are. They should have descriptive names so that code declaring or returning them reads clearly. How the types behave must not change.

In ImplementsItem, getOwner, getOwnerSymbol and getSymbol all return SourceFile2. The last two simply delegate to getOwner. The class name SourceFile2 tells a reader nothing. Sibling types are being renamed in the same sweep: NodeList2 becomes ParseNodeList, Symbol2 becomes SourceSymbol, and the file type becomes SourceFileSymbol. So this file only needs its three return types switched to the new name. The bodies stay as they are, and owner keeps whatever declared type it has, which probably needs a look to see whether it also names the old type.

I prefer a straight rename to leaving a SourceFile2 alias or subclass. Every TypeRef and AskType implementor, including DelphiNamedType, SourceText, TypeDeclarationAccessor and the anonymous delegate in FinallyBlock, has to agree on the return type. A half-migration would risk mismatched overrides. No behaviour changes, so the main check is that the whole project compiles. A test only needs to confirm that getSymbol and getOwnerSymbol still return the same object as getOwner.